Across the activities that talk to the backend (payment, wallet, refer, authentication, leaderboard, statement, category, join and others), each request's parameter type is passed as a bare 0, and the dialog key-listener guards compare the SDK level with a bare 11. In the payment screen, the "Minimum … BDT" suffix also repeats the number instead of using the minimum it has just set, so the label and the value can drift apart. I want these magic numbers replaced by the named constants they stand for, with no change to what is sent or shown, so the code is easier to read and maintain.

Every network call in this activity follows the same pattern: build a map such as Withdraws, gift, autoDp, Deposits or SHUVO_USERS, set headers from IM_PRANTO, call setParams with that map and the literal 0, then startRequestNetwork with "POST" and a php endpoint. The 0 says how the controller should encode the map, but a reader cannot tell that from the call site. The dialogs built in the result listeners are guarded by Build.VERSION.SDK_INT >= 11 before an OnKeyListener is attached, which is the same kind of unexplained number.

The controller already exposes a named constant for this, RequestNetworkController.REQUEST_PARAM, so I will pass that instead of 0. That only keeps the behaviour if REQUEST_PARAM really is 0 and is the mode the backend expects, with form parameters rather than a JSON body. Before I touch the call sites I need to check its value in the controller. If it is something else, this is no longer a tidy-up: it changes what reaches withdraw.php, gift.php, autopay.php, deposit.php and users.php, and I would stop and rethink. For the version checks, Build.VERSION_CODES.HONEYCOMB is API 11, so the comparison stays exactly the same.

I could leave the 0s alone and add comments, or wrap the request setup in a small helper. Comments drift and a helper would be a larger refactor touching every listener. Using the existing constants is the smallest change that names the intent and keeps each call site recognisable. The same substitution has to happen everywhere setParams(…, 0) appears, not just in this activity: the refer, wallet, authentication, leaderboard, statement, category and join activities, plus whatever other files use the pattern. I will search for the pattern so none is missed. One of those files also passes a negative decimal colour to getIns; writing it as its ARGB hex form is the same value and easier to read, so it belongs in the same pass.

The minimum-amount setup in this file has a related smell. Minimum1, Minimum2 and Minimum3 are assigned 10, 100 and 50, and then the suffix for TL6, TL4 and TL2 is built from the literal again. If someone later changes one default and forgets the other, the label and the enforced minimum disagree. Building the prefix from the variable that was just assigned removes that duplication without changing today's text.

Edge cases are few because nothing is meant to change at runtime. The version guard holds on every device that meets a HONEYCOMB-or-later minimum, and it still does. The suffix strings read "Minimum 10 BDT", "Minimum 100 BDT" and "Minimum 50 BDT" as before, because the long cast of the variable yields the same digits. Some blocks have odd leading-space indentation before the if. I will keep that layout rather than reformat, so the review stays about substance.

For tests, the thing to pin down is that request encoding is unchanged: a test or a captured request should show that users.php and the payment endpoints still receive the same form parameters after the switch to REQUEST_PARAM. A small test on the suffix text for TL6, TL4 and TL2 should confirm the three minimum labels match their variables. The dialogs should still swallow or handle key events as before when shown.